A check box can only be toggled with the FIRE key today. On touch screens, tapping it should toggle it too, and a tap whose finger shifts a few pixels while staying on the box should still count. Each toggle should reach property observers exactly as key toggles do.

Right now the check box toggles on dispatchKey with Canvas.FIRE. Each toggle reaches a property observer such as the event forwarder, which runs its extra-object command: c:set:news:true, then c:set:news:false. The pointer path is what I need to settle. The codes passed to onPointer are 4, 7 and 5, which are probably press, drag and release. A tap that moves from (5,5) to (7,6) and is released at (7,6) inside a 60×20 box must toggle exactly once. It must not be dropped as a drag, and it must not fire once on press and again on release. The state change should go through the same notification the key path uses, so observers cannot tell a touch toggle from a key toggle.

The test gives the check box bounds so the pointer hits land on it. It runs the press, drag and release sequence twice and expects a second true/false pair in the forwarded commands, before the combo's c:set:city:shz. While I'm in this test, I also want it to pin down that a fresh ComboBox reports size 0 before any items are added.